The stores screen does not show the store list that the stores view model loads. Users should see the list of stores, refreshed as the view model's store state changes, and tapping a store should open that store's page, just like opening the screen with a store id does.

The activity already has a StoresViewModel obtained through viewModels and hosts Compose through ComposeView. It has openStoreUrl, which it calls when it receives a store id. The view model exposes storesUIState as a StateFlow of StoresUiState, which fetchStores fills from the "StoresURL" setting. Nothing in this activity yet turns that state into UI or links a tap on a store to openStoreUrl. I am adding a small private composable inside the activity. It collects storesUIState with collectAsStateWithLifecycle, so collection pauses while the activity is stopped, and it hands the state to StoresListUI with a callback that calls openStoreUrl. Keeping it as a member function lets it reach openStoreUrl directly, without threading the activity through, unlike the onboarding screen, which takes its host activity as a parameter.

For edge cases, the list starts from an empty StoresUiState before the load finishes. A failed load keeps the stores already shown, so the view needs no error branch. I still need to check that the ComposeView content actually calls this composable with the activity's view model, and that fetchStores is triggered, probably in onCreate or onResume. A test should check two things: a state emission shows up in the list, and tapping a store opens the URL for that store's id.